In the review list, the divider line (xian1) at the top of a row sometimes goes missing on middle rows while scrolling. Middle rows seem to keep whatever visibility a recycled view last had. Every row except the first should show the divider consistently, however the list is scrolled.

In the adapter's getView, when actionList is non-empty, xian1 is only touched for particular positions. Position 0 hides it, and the existing comment says the last row is also adjusted, so middle rows keep whatever xian1 visibility the recycled convertView had. ListView reuses views, so a view that once served as row 0, with xian1 GONE, can come back as a middle row still lacking its divider. That is the classic recycling bug: any view property set conditionally has to be reset in the other branch as well.

The simplest fix is to set xian1 to VISIBLE for every row before the position checks, then let the position == 0 branch hide it. I prefer this to adding an else for each position because it covers all paths at once and leaves the rest of the branching as it is. With a single item, position 0 is also the last row. Whether xian1 ends up visible there depends on the rest of the branching, which I still need to check. I also update the comment so it describes this default. A test should scroll a long list so that row 0's view gets recycled into a middle position, then assert xian1 is VISIBLE there and GONE only on the first row.